When setting a wallpaper fails, for example because the cropped or chosen image file no longer exists, the app still reports success. The user should be told that it failed, and only a real success should produce the success message.

Today WallBg's doInBackground wraps the wallpaper setting in a try/catch that swallows every Exception silently. Then onPostExecute always calls mListener.OnSetWallpaperSuccess(). So a missing file or a bad stream looks like success to the caller, and the user gets a success toast while nothing changes. I'll record the failure in a field set inside the catch and branch in onPostExecute. The listener interface gets a second callback, so success and failure are reported separately. I prefer that to a boolean argument, and it matches the success/fail pair CpyFileBg's listener is getting.

Every implementer of OnSetWallpaperListener now has to handle the failure path, probably by toasting set_wallpaper_fail. I still need to check where those implementations are. Tests should pin down three things. A gone file reports failure and leaves the existing lock wallpaper untouched. A real photo still reports success. The latest toast carries the matching string in each case.